The meet session provider no longer builds against the current live session, TalvaVia sharing provider and SignInfo APIs. Several methods, setters and listener callbacks it relies on were renamed or replaced, and the binder items are now a different document type. The provider's own public surface should keep working: meet id, shared page, media and recording status, file list, phone-number parsing, the save and discard files callbacks, presenter and host change handling, and the roster refresh after VoIP leaves. Everything should behave as before, so that callers and the app's meeting screens keep working unchanged.

Right now MeetSessionProvider forwards most of its getters to liveSession, using names that the interactor no longer offers: getMeetId, getMeetEntity, isMeetingActive, isRecordingReady, getBinderItems, saveMeetFiles and discardMeetFiles. It also calls setSharingCallback, onPresenterChanged and stopShare on talvaViaProvider, fills SignInfo through setDefault, setLocation and setNumber, overrides onPresenterUpdated from the listener interface, and calls its own onRosterUpdate. None of these match the current collaborators, so the class has to be brought back into line with them.

Most of the fixes are one-to-one renames. getMeetId now reads getSessionId and still falls back to "" when there is no session. getMeetEntity reads getSharedPage. getBinderItems reads getFiles, and its return type becomes List<Document2>, so BinderItem is no longer imported here. That type change leaks to every caller of getBinderItems, and each of them still needs a look. In the sign-info parsing the JSON keys stay "is_default", "location" and "number", and they now go into setSelected, setEmail and setName. "number" is still read with getString, so a missing value still throws JSONException and the entries parsed before it are kept, just as the comment says. The listener override becomes onHostChanged and still resumes the presenter listener. The comment in onPresenterChanged is updated to name onHostChanged. Its log text still says "onPresenterChanged", which I leave as it is.

A few mappings are less mechanical. isRecordingReady becomes getRecordingState() != 0. I am assuming that zero means there is no recording, so this needs checking against the meaning of the state values. isMeetingActive maps to hasAnyMediaActive. The interactor also gains isMeetingLive, which reads whether the meet has started and not ended, and isAudioStarted and isVideoStarted as well. I keep the media-based reading because it is the direct counterpart of the old call. Whether callers of isMeetingActive really want "media running" rather than "meet in progress" is something I should confirm. On the TalvaVia side, the completion listener takes the place of the sharing callback. A presenter change now refreshes the sharing fragment. When a component is started by someone else, the provider calls onTalvaViaStopped on the provider and then resets it and notifies, as before.

The save and discard paths change the most. The interactor no longer takes a callback. It exposes notifySaveMeetFilesHandler(boolean) instead, with true meaning save and false meaning discard. I call it and then report success to the callback right away, guarding against a null callback. As a result the callback can no longer receive an error from the interactor. When liveSession is null, the callback is still never invoked, exactly as now. Any UI that waits on an asynchronous result will now get it synchronously. That is probably harmless, but it is worth checking.

After onVoipLeft, the call becomes onRosterUpdated(getMyself()), and getMyself may still be null there. I need to confirm that onRosterUpdated accepts null the way the old method did, since the comment depends on it.

Tests should cover the following. getMeetId returns "" and getBinderItems returns null when there is no session. isRecordingReady is false for state 0 and true otherwise. Parsing a numbers array whose second entry lacks "number" keeps the first entry, with the name, email and selected flag taken from the right keys and defaults of false and "". The save and discard calls pass true and false respectively and invoke onSuccess once, and a null callback does not crash. A foreign component start stops and resets the TalvaVia provider and triggers a notification.